The keyboard-handling helpers for the cube web view reach the hosting activity through a field named `webView`, which reads as if it were the WebView itself. A few neighbouring helpers also call members with unclear names. The keyboard layout code should be readable, named after what it holds, and build cleanly, with no change in behaviour.

Today `KeyboardLayoutListener` reads the visible display frame. It computes `heightDiff` as `host.webView.cubeMenu.screenHeight - r.bottom` and casts `host.webView.webViewParent`'s layout params to `ConstraintLayout.LayoutParams`. It then posts a `LayoutParamsUpdateRunnable` through `host.webView.runOnUiThread`. Whatever `webView` points to has `runOnUiThread`, `cubeMenu` and `webViewParent`, so it is the activity, not a WebView. The name hides that and invites mistakes. I'll rename the reference to `activity` rather than wrapping it in getters. A straight rename keeps the logic and the UI-thread posting exactly as they are.

The rename has to land everywhere in the same step, or nothing compiles. That means the field declaration and its assignment on the host (probably `CubeJsInterface`), `LayoutParamsUpdateRunnable` and `ScrollRunnable`. While I'm there I'll fix the unclear names:
- `ScrollRunnable`'s `d(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`.
- `RestoreLayoutRunnable`'s `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`.

A test should pin down the keyboard-show path. The parent's params are updated on the UI thread and `webViewMarginRemoved` becomes true. When `scrollAfter` is set, the parent scrolls to the bottom.